The factory for GetEVillageWelcomeUseCase is declared in terms of types whose purpose is unclear: its providers are typed as a_2, its two schedulers as q_2, and its repository is imported from a bare `repositories` package instead of the domain package. Nobody reading it can tell that these are injection providers and Rx schedulers, and it does not line up with the real use case and repository types. I want this factory, like its sibling use-case factories, expressed with the standard provider and scheduler types and the proper domain repository package. Its behaviour and parameter order should stay exactly as they are.

Today the factory stores three holders typed a_2: one for EVillageWelcomeRepository and two for q_2. The constructor, the static create method and newInstance all use these types. It imports a_2 from dm, q_2 from gh, and the repository from a top-level `repositories` package, while the class already implements dagger.internal.Factory. get() resolves each holder and hands the values to newInstance in a fixed order: repository, then subscribe-on scheduler, then observe-on scheduler. What a_2 and q_2 stand for is unclear from their names. Judging by the field names and how they are used, a_2 is almost certainly an injection provider and q_2 an Rx Scheduler.

The fix is to use javax.inject.Provider for the holders, io.reactivex.Scheduler for the two scheduler slots, and com.calvodex.domain.repositories.EVillageWelcomeRepository for the repository. One alternative is to keep a_2 and q_2 and document them, or make a_2 extend Provider. That keeps the unclear names, and Java has no type aliases to hide them behind. Naming the real types is simpler. It also matches what Dagger-generated factories normally look like, since Factory itself extends Provider. The wording of the comment in get() should change from "q_2 holders" to "Scheduler holders" so it still matches the code.

The subtle part is that both scheduler arguments share one type, as the existing comment warns. Swapping them would still compile and would silently run work on the wrong thread. So the rewrite must keep subscribeOnSchedulerProvider second and observeOnSchedulerProvider third in the constructor, in create, in get(), and in newInstance. The repository stays first. Every signature changes only its types, never its order or its parameter names.

This should not be done in isolation. GetMapCenterPointUseCase_Factory, GetPartnersUseCase_Factory, GetRulesUseCase_Factory and GetAboutUseCase_Factory have the same a_2/q_2 shape and need the same treatment. Partners and Rules also implement b_2 and should implement Factory instead. The GetEVillageWelcomeUseCase constructor still needs a look: it must accept Scheduler and the repository from the domain package, or newInstance will not compile. The same goes for whatever component or module calls create. It probably passes providers that now have to be javax.inject.Provider instances. Any remaining references to the dm, gh, fh or bare repositories packages elsewhere will need checking too.

A test should build the factory with three stub providers, using two distinct Scheduler instances. It should call get() and assert that the resulting use case received the repository, the subscribe-on scheduler and the observe-on scheduler in their correct slots. It should also check that newInstance called directly gives the same mapping. It should also confirm that constructing the factory does not invoke any provider, and that each get() returns a fresh instance.